The name IntCodec is overloaded across the codebase. It labels the binary order-type constants (REG, MCO, PAIR, TOUCH), a protocol message marker interface, and the class-mapping descriptor used by the codec. When someone reads the trader settings applier, they cannot tell that it is comparing order types. Each of these concepts should have a name that says what it is, and behaviour should stay exactly as it is today.

Today the settings applier checks settings.getOrderType() against IntCodec.REG and returns early when the type is anything else. When the account-level or per-instrument payout/refund table is non-empty, it builds a BinaryPayoutEvent, sets its order type to IntCodec.REG and adds it to velleRexRepository. Here IntCodec is plainly the set of order-type constants from app.binary, and the name hides that. I'm moving those references to OrderType in the same package, keeping REG. The early-return condition and the payout events stay identical in meaning. The constant's value should not change, so the comparison and the repository keys keep working. I need to check that the old IntCodec.REG and OrderType.REG really are the same value.

The other IntCodec meanings get their own names in the same sweep. The marker interface that LoginRequest and AbstractJSSMessage implement becomes ProtocolMessageMarker. The codec's per-class translation becomes MappingDescriptor, in ClassMappingMessage, MessageDictionary, ClassRegistry.register and the invocation handler's cast. The converter that maps BioTraderAccountSetting order types also switches to OrderType. Every other importer of app.binary.IntCodec still needs a look so nothing is left pointing at the old name. A test should pin that a REG settings event still produces payout events tagged REG, and that a non-REG type produces none.